The floating overlay window sets its pixel format with a bare number, which hides what format is meant and is easy to misread. The format should be written as the framework's named value for the same format, with unchanged behaviour, as part of the wider cleanup of raw numeric literals.

In FloatViewUtil, wmParams.format is set to 1 on an overlay of type TYPE_PHONE with FLAG_NOT_FOCUSABLE. That literal is a pixel format code, and a reader has to know the PixelFormat table to see what it means. In that table, 1 is RGBA_8888. So I can use PixelFormat.RGBA_8888 and keep exactly the value the window manager receives today. That needs the android.graphics.PixelFormat import.

I could pick a different format, such as TRANSLUCENT, but that would change how the overlay composites, which is not the goal. The goal is readability with the same behaviour. This matches the companion cleanup in other files, where Toast calls pass Toast.LENGTH_SHORT instead of 0. There is no logic to test here. At most, a check could pin that wmParams.format still equals 1 and that the overlay's transparency does not change visually.